When I add a voucher code, the app pops up a meaningless debug toast ("fdsfadsdf"). A still-unused code is also reported as an error ("该代金券码未使用") as if binding it had failed. Please remove the stray toast and stop treating an unused code as a failure, so users only see real problems.

In the voucher response handler, after reading the "data" object from the JSON, the code first shows a hard-coded toast, "fdsfadsdf". This is leftover debugging. It then walks an if/else chain over receivedStatus, endDate and usedStatus. One of those branches fires when usedStatus equals "0" and shows "该代金券码未使用". An unused coupon is exactly the one a user wants to bind, so that branch turns the normal case into a complaint. Because the chain checks branches in order, it also stops before any later branch is reached.

I'll remove the debug toast and the usedStatus "0" branch. The receivedStatus "1", expiry and usedStatus "1" checks stay as they are. I'm not reordering or rewriting the expiry comparison here. It is still a literal "2015-5-15" string and probably deserves a look separately.

I still need to check what the tail of the chain does for an unused, unbound code. Apart from its back button, the add-voucher screen only closes on message 81, so that case should lead there. A test should pin down two things: no toast appears for an unused code, and the add screen closes.